The pairing registry used for copying graphs is very hard to read because its names point the wrong way. The method called pairEdges records node pairs and pairNodes records edge pairs. The lookups forwardEdgeOf, reverseEdgeOf, forwardNodeOf and reverseNodeOf return nodes or edges the opposite of what their names suggest. The copy entry point is called layoutEdges and takes a list of nodes. Callers and tests end up reading as nonsense. I want the registry's vocabulary to say plainly what it does, with no change in behaviour: copy nodes and edges, and look up a copy from its original and back.

The registry holds a source graph, a target graph and a LayoutOperations, plus four PairMaps. The pairing method that takes two Node2 values is named pairEdges. It stores the pair forward in reverseMap and backward in reverseEdgeMap. The one that takes two Edge values is named pairNodes and uses forwardMap and forwardEdgeMap. The lookups follow the same crossed naming. forwardEdgeOf takes a Node2 and reads reverseMap to give the copy. reverseEdgeOf gives the original node. reverseNodeOf and forwardNodeOf take Edges and give the copy and the original edge. layoutEdges takes parameters named edges and interList, but hands the first to nodesOfIter and the second to edgesOfIter. The mechanics are fine. Every name just says the wrong thing, and the doc comments have to work around that by explaining which argument of which method comes back.

One option the code suggests is to swap the method bodies so that pairEdges really pairs edges. The signatures rule that out. pairEdges takes Node2 and pairNodes takes Edge, and the LayoutAdapter calls them with exactly those types from copyNode and copyEdge. The honest fix is to rename to match the types and roles. So pairNodes(node, copy) and pairEdges(edge, copy). The lookups become copyOfNode, originalOfNode, copyOfEdge and originalOfEdge. The maps become nodeToCopy, copyToNode, edgeToCopy and copyToEdge, so each field says its direction. The entry point becomes copy(nodes, edges), because what it does is run a LayoutRunner that copies a node set and an edge set into the target graph. The layout field becomes operations, because it holds the copy operations the adapter delegates to, not a layout. I leave the class name alone; renaming it would spread well beyond this concern.

I need to check that nothing moves during the rename. The Node2 pairing writes node→copy and copy→node. copyOfNode must read the node→copy map and originalOfNode the reverse, just as forwardEdgeOf and reverseEdgeOf did. The same goes for edges. clearAll still empties all four maps. I'll fold copy into a single expression building the LayoutRunner and calling run with the same arguments in the same order.

Outside this file, LayoutAdapter reads registry.layout and calls pairEdges for nodes and pairNodes for edges. All of that has to switch to registry.operations, pairNodes for nodes and pairEdges for edges. Its header comment currently explains the crossed pairing and should be rewritten to state the straight mapping. The header comment of this file and the Javadoc on each lookup need the same fix. Any other callers of layoutEdges or the old lookup names in the project still need a search. Java will flag them at compile time, but the Node2/Edge overloads must not be mixed up.

There are a few edge cases. A lookup on something never paired returns null, and that must stay true after the rename. An edge whose endpoint is outside the copied node set probably gets no copy, so copyOfEdge should give null for it. After clearAll, all four lookups should return null in both directions.

The existing test in CopyTest is what I'll move onto the new names, and it already pins the right things. It copies two nodes and two edges and expects two nodes and one edge in the target. It checks that copyOfNode gives a node in the target graph and that originalOfNode round-trips to the original. It checks that copyOfEdge gives the target's first edge with the copied source, and that originalOfEdge round-trips. It expects copyOfEdge on the uncopied edge to be null. After clearAll, each of the four lookups must be null. If any assertion flips, a map got crossed during the rename.